The JSON adapter for FeeNotice.ActionPayload, like several of its sibling adapters, imports its writer and type-helper classes from packages that are not Moshi's. Those names don't correspond to anything the adapters actually extend. The adapters need to build against the real Moshi library so that serialization keeps working.

FeeNotice_ActionPayloadJsonAdapter extends com.squareup.moshi.JsonAdapter and gets a Moshi instance. Even so, it imports JsonWriter and ParameterizedTypes from a `json` package. It uses ParameterizedTypes.newParameterizedType to build the Themes<String> type for the bankImageThemed adapter. Moshi's JsonAdapter works with com.squareup.moshi.JsonWriter, and its type factory is com.squareup.moshi.Types. I'd expect these foreign imports to fail to resolve, or at least not to match the base class. Sibling adapters have the same problem under other names (jsonio, wl, moshi.*, collections.EmptySets), so I'll fix them together.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. I won't add a shim package that aliases the real classes. The type stays Themes parameterized by String, so the adapter still resolves the element type and not a raw Themes. Where other files use an emptySet helper, Kotlin's own emptySet() takes its place. The toJson overrides in this file probably need checking too, to confirm they take Moshi's JsonWriter. A round-trip test should pin down that bankImageThemed deserializes to Themes<String> and serializes back unchanged.